The image pager field in FindCourseDetailsActivity is named adapter2. The name says nothing about what it holds and sits right beside the comment-list field adapter, so the two are easy to mix up. The field should have a name that states its role, in line with the other detail screens.

Right now FindCourseDetailsActivity holds two adapters. One is adapter, a FindCourseDetailsCmtAdapter. The other is adapter2, a ViewPagerAdapter. When the request succeeds, kc_img is split on commas into imageArr. If the array is not empty, adapter2 is built from imageLoader, context and imageArr and set on viewPager. The numeric suffix tells a reader nothing. I am renaming the field to pagerAdapter, the same name I am giving the matching field in IndexCrowdDetailsActivity. In ServiceSeachActivity the ArrayAdapter becomes historyAdapter, so the renamed adapter on each of the three screens is named by purpose.

This is only a rename of a private field. The declaration, the assignment and the setAdapter call change together, and behaviour stays the same. I will still search the class for any other use of adapter2 so nothing stale is left behind. I will leave the comment adapter's name as it is. No new test is needed; the class compiling is the real check.